The entry-card test clicks the entry-card button over and over until some activity starts. This hides whether the team hub has loaded and can start more than one screen. The test should wait until the team details have arrived, then tap once, as a user would.

Today the test grabs the hub fragment's view once, before the team tab finishes loading. It then keeps calling performClick on iv_entry_card inside until, stopping as soon as peekNextStartedActivity returns something. Clicks that land before the team data is there are probably ignored or handled differently. Once the data arrives, more than one click can get through, which queues extra starts ahead of next(MyEntryCardActivity.class). The condition also accepts any started activity, not the card screen in particular.

I will instead wait on the real precondition: the fragment's teamDetailBean being non-null. The fragment probably offers no accessor for it, so I reach it by reflection with setAccessible, and I rethrow the checked IllegalAccessException as an AssertionError so it can be used inside the lambda. After that I fetch the fragment and its view again and click exactly once, in case the view changed while loading. This still assumes the teams fragment sits at index 2. The test should pin down that the single click opens MyEntryCardActivity and that its list shows the expected competition.